The camera tests and the phone channel handler refer to CameraX internals through opaque names like E_2, U_2, T_2 and u_2. They also call members such as d(), b(), c(reader) and set fields c and f. No one can tell from reading whether a test builds a capture configuration, feeds an image reader, or fires an availability callback. The wanted outcome is that the handler and its tests use the real, descriptive CameraX names, so the tests document the behaviour they check and stay readable and maintainable.

Right now CameraTest builds a capture request with E_2() and turns it into a config with d(). It wraps images in U_2(capacity, handler) and signals frames by calling handler.c(reader). PhoneChannelHandler implements T_2 and sets a u_2 exception on the completer when metering is inactive. Kind 22 casts its target to E_2 and calls b() to attach a CompletingCaptureCallback. The precapture path sets builder.c and builder.f and calls builder.c(options) to add options. Each of these maps to a real CameraX concept: CaptureConfig.Builder with templateType, useRepeatingSurface, addImplementationOptions, addCameraCaptureCallback and build(), plus ImageReaderProxy with its OnImageAvailableListener.onImageAvailable, and CameraControl.OperationCanceledException. The cryptic names are the whole problem. The overloaded c alone means three different things.

I'm renaming rather than wrapping the short names in helper aliases. Aliases would keep two vocabularies alive, and the handler already depends on these types directly. The handler's constructor that takes a WaitRequest and a builder has to take CaptureConfig.Builder. Its override has to become onImageAvailable(reader: ImageReaderProxy?). The test has to use the same names, or it won't compile against the handler. Other users of these types in the project probably need the same rename, and I still need to check them.

The tests shouldn't change in behaviour. The still-capture test should still show that the future stays pending after submitRequests. The image-reader tests should still pin the exact order of delivered images, the IllegalStateException cause, the "older closed" callback and the trailing null. For the reader with capacity 2, only images[0] gets closed. The frame-counter case still drains frames in order. Any change in these assertions would mean a rename changed meaning rather than just the name.